The backup pages test checks the FTP policy's saved password by reading the policy's private `_password` field through reflection. That ties the test to an internal field name, so renaming or restructuring the field breaks the test even when behaviour is unchanged. I want the test to read the stored password through the policy's normal API, while still proving that the password survives creation and an edit that submits the hidden placeholder.

Right now `createsEditsWithoutRetypingThePasswordAndDeletesAnFtpPolicy` relies on a private helper, `storedPassword`. It looks up the declared field `_password` on `BackupPolicy`, makes it accessible, and reads it from the policy returned by `new D().A(name)`. The test uses it twice. The first time is right after creating the "nightly" policy with "s3cret". The second is after saving the edit form with the password field still set to "HIDDEN_PASSWORD". That second check is the one that matters: it proves the placeholder is not written over the real secret.

The policy object probably already offers `getStoredPassword`, and the test will only compile if it does, so I'll confirm that before relying on it. Calling it directly on `new D().A("nightly")` matches how the test already reads `getServer()`. I'm dropping reflection because it is brittle and hides the real contract. I also don't want to add yet another accessor, because an existing getter already says what the test means. Fetching a fresh policy through `D` each time still matters, so the assertion reads persisted state rather than a cached object.

Once the helper is gone, the `BackupPolicy` and `java.lang.reflect.Field` imports are unused and should go. The rest of the test stays the same: it still checks that the edit page renders `value="HIDDEN_PASSWORD"`, that the server changes to 10.0.0.2, and that the policy can be deleted afterwards. It still pins down that the stored password equals "s3cret" both after creation and after the placeholder edit.